On the stock-in screen, tapping the store name can crash the app when the store chooser dialog isn't ready yet. Also, after loading an order with no union/bloc name, the previous order's bloc name stays visible. Tapping should be harmless, and the bloc label should reflect the current order.

In `onClick`, the `R.id.tv_store_name` case calls `storeChooseDialogFragment.show(...)` directly. That field is probably created only after some store data arrives, so an early tap can throw a NullPointerException. The smallest fix is a null check that does nothing when the dialog doesn't exist yet. Building the dialog eagerly is another option, but it would mean changing how store data reaches it. I'd rather not do that without checking where the field is assigned.

In the order-display code, `tvBlocName` is only updated when `getUnionName()` isn't empty. The view then keeps the old text and visibility from the last order. I'll add an else branch that clears the text and sets the view to GONE.

A test should cover a tap before the dialog exists, expecting no crash. It should also load an order with a union name, then one without, and assert `tvBlocName` ends up GONE and empty.